In the extension manager tests, `ActivityManagerEx` is built by hand from the application plus a main-looper `Handler`. Apps normally get it from `getSystemService(Context.ACTIVITY_SERVICE)`. The test should obtain it that same way, so it checks that the framework actually hands out the extended manager.

Today the test in `ManagerExtensionsTest` calls the `ActivityManagerEx` constructor directly with `RuntimeEnvironment.getApplication()` and a `Handler` on the main looper. So it never checks whether the context's system-service lookup hands out the extended manager. I want the test to fetch the manager through `getSystemService(Context.ACTIVITY_SERVICE)` and cast it to `ActivityManagerEx`. That pins down the registration path, not just the class behaviour. The cast fails with a ClassCastException if the service registry still returns a plain `ActivityManager`, and that failure is useful.

This depends on the other files making the activity service return `ActivityManagerEx` under Robolectric, probably via the service registration or a shadow. I still need to check that. With the constructor call gone, the `Handler` and `Looper` imports are unused and get replaced by `Context`. The rest of the test stays as is: `updateFlag`, `registerActivityTrigger` and the recent-tasks checks. It should then confirm these calls still reach the fake `service`, which holds the recent tasks and probably records the flag and the trigger.